The tile click handler reaches the hosting activity and fragment transactions through unclear one-letter calls such as `i()`, `k().a()`, `b(...)` and `a(...)`. Nobody can tell what it does. It should use the ordinary support-library fragment methods, with the same tap behaviour, so the code is readable and maintainable.

When a tile is tapped, `TileClickListener2` casts something from `fragment.i()` to `MDTileMenuGridActivity` and may clear its menu. It then looks up the module by id and replaces `R.id.tileMenuContent` with the new module fragment. It pushes a back-stack entry named "asdfasdffs" and commits. The logic is fine, but the calls are unreadable. `b` is overloaded on the transaction: with an id and a fragment it is the replace, and with no arguments it is the commit. I have to map each call by its arguments, not by its name. Getting that wrong would turn a replace into an add or drop the commit entirely.

I'll switch to `getActivity()`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. I'll keep the back-stack name and the title fallback exactly as they are. This only makes sense if the whole codebase moves together. The activity needs to become an `ActionBarActivity` and use `getSupportFragmentManager()` and `getBackStackEntryCount()`. The Volley listeners, the image loader and the other click listeners need the same treatment. A test should check that tapping a tile shows the module in `tileMenuContent`, that Back returns to the grid, and that the title and buttons are restored then.